Replying to a chat notification, for example while the app is offline, has no path into the message store today. The reply should be kept in that chat as a sending message, sent the same way a text typed on the chat screen is, so it is not lost.

Today the notification's reply action has nothing in the chat screen's class that it can call. Sending lives in the message store, and that store cannot be reached from here without a chat screen. I plan to add a static `sendQuickReply` on `FragmentChat`, so no fragment or view has to exist. It looks up `ChatController` through `SingletonProvider.get` and calls `sendMessage` with the text and a `ContactableIdentifier` built from the chat id and the group flag. The message store registers itself as that controller when it is constructed, and turns the text into a plain-text outbound message from the signed-in user. Going through the interface keeps the screen from depending on the internal store class.

`context` and `time` stay unused for now, and I still need to check what the callers pass for them. One edge case needs a look. `getSingleton` throws when no provider has been constructed, and `put` quietly does nothing in that case, so a cold start has to build the store before any reply arrives. A test should check that a quick reply inserts exactly one outbound plain-text message, with the right chat id, group flag and text.